The installer's text file reader decodes bundled text files with whatever charset the machine defaults to. Those files are UTF-8, so on systems with a different default, any non-ASCII characters come out garbled in what the installer shows. The files should read the same on every platform.

In TxtFileReader, once filenameURL is non-null, the code opens the stream and wraps it in an InputStreamReader without naming a charset. It then reads line by line into a StringBuilder. With no charset given, the bytes are decoded with the platform default. That works on UTF-8 systems and mangles accented or other non-ASCII text elsewhere, for example on a Windows code page. Every ASCII-only file reads fine either way, so the fault only shows up on some machines.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant to the string name "UTF-8" because it cannot throw UnsupportedEncodingException. I also update the comment so the choice is stated on purpose. Invalid byte sequences become replacement characters rather than errors. A test should read a resource containing multi-byte UTF-8 characters and check that the exact string comes back whatever file.encoding is set to.